A new post that is given a schedule in its post options and then confirmed with "Schedule" does not end up on the server as a scheduled post carrying the text typed into the composer. Scheduling a freshly written post should keep its text and be held as scheduled, like any other post.

In AlteFenFragment, a post that hasSchedule() goes through the confirmation sheet: it sends a SchedulePostAction with alteFenPresenter.postItem, and the callback sends only if the confirmed item still has a schedule. The sheet takes the fragment's place, so the text in binding.shareTextBox probably never reaches the presenter on this path, and postItem goes out with stale or empty text. The immediate-send path likely syncs the text somewhere else. I'll call alteFenPresenter.updateText with the text box's current text, together with the mention callbacks, right before raising the sheet. That keeps the text as it is at that moment and leaves the dialog and its send logic alone.

The test j32 should pin this down end to end. It writes text, opens the settings icon, picks "Schedule post" and "Send later", goes back, taps "Done", and waits for "Scheduled for" and the share button. Then it shares, confirms "Schedule", and asserts that the server has an event with that text whose state is "scheduled". Afterwards it removes that event from the store's events while holding the store lock, so other tests' banners don't show a scheduled post of Anna's.